The armor material in WhelloricArmorItem is cluttered with redundant casts and an explicit array, which makes the code noisier than it needs to be and drags in an import used only for one cast. It should be tidied so it reads cleanly and does exactly what it does today.

The anonymous ArmorMaterial inside WhelloricArmorItem has two noisy spots. The equip sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, even though that registry already returns that type. The repair ingredient getter builds an explicit ItemStack array and casts LukzityModItems.WHELLOR.get() to ItemLike before wrapping it in an ItemStack. Ingredient.m_43927_ probably takes varargs, so a single ItemStack can be passed directly, and the item returned by WHELLOR.get() is probably already an ItemLike, so the cast does nothing.

I'm dropping both casts, passing the single stack without the array, and removing the ItemLike import, since the cast was its only use. The behaviour stays the same: the sound lookup still uses the same empty ResourceLocation, and the repair ingredient is still one Whellor stack. A compile check is enough here. A test, if one is worth adding, would confirm that a Whellor item still repairs this armor.